The guess-song page keeps its own copy of the welfare task data (daily tasks and my achievements). The task tab loads and keeps a separate copy. Readers that go through `getWelfareTasks` can see a list that is empty or stale, while readers going through `getTaskList` or `getTaskInfos` see the tab's list. All readers should see the same single list, the one the task tab loads. Separately, the sign-in dialog check can crash when user info is missing while the guide is still pending.

At present `GuessSongFragment` holds a static `welfareTaskData`. `getWelfareTasks(type)` reads it and returns the daily tasks for type 0, my achievements for type 1, and an empty list when the data is null or the type is anything else. The two other accessors, `getTaskList` and `getTaskInfos`, already delegate to `HundredWelfareTaskFragment.getTasksByTab(type)`. So two sources exist for the same data, and which one a caller gets depends on which method name it uses. That is the root of the inconsistency. The clean fix is one source of truth: the tab's list. I remove the static field and make `getWelfareTasks` delegate to `getTasksByTab`. The other two accessors then route through `getWelfareTasks`, so every name resolves the same way.

The field could have been kept with the tab writing into it, but that still leaves two copies to sync. I still need to check that `getTasksByTab` returns an empty list, and not null, for unknown types or before the tab loads, so callers keep the old empty-list behaviour. Any code that assigned `welfareTaskData` now has to stop doing so. That code probably lives in this class or in the tab, and needs a look.

In the sign-dialog path, `userInfo.isNewUser()` is called while `Preferences.isGuidePending()` is true, without a null check. I treat a null `userInfo` like a new user and return early, so the dialog waits until the guide finishes and nothing dereferences null. Tests should confirm that `getWelfareTasks`, `getTaskList` and `getTaskInfos` return the same list for types 0 and 1. They should also confirm that a null user with a pending guide skips `showSignDialog`.